Bundle, intent-extra and shared-preference keys such as "category_id", "order_by", "search_query", "sync_started", "result_receiver", "movie" and "app_update_message" are typed as raw string literals across the fragments, activities and dialogs. The movies screen also checks the sync result against a bare code of 2. When a sender and a receiver spell a key differently, the value is silently lost, and nothing catches it. Every shared key and result code should be defined once and referenced by name everywhere. Behaviour must not change, and existing saved state and preferences must keep working.

Right now MoviesFragment writes and reads its state with literal strings. onSaveInstanceState stores "order_by", "search_query", "sync_started" and "result_receiver". Both onCreate and onActivityCreated read "order_by" back, and onCreate also reads "sync_started" and "search_query". The category comes in through the arguments as "category_id". startMovieSyncService puts "category_id" and "result_receiver" on the intent for MovieSyncService. The result receiver compares resultCode to the literal 2 to decide whether to show the network Crouton. That 2 only means something if the service sends the same number, and that agreement lives in two places with nothing tying them together.

The same key strings are spread across other classes too. CategoryListFragment puts "category_id" into the arguments that MoviesFragment reads. HomeActivity saves "search_query" and "search_mode". MainFragment and AppVersionUpdateDialog share "app_update_message" and the "KINO_PREF" preferences file. MovieSeriesFragment, MovieDetailFragment and their dialogs pass "movie" and "movie_desc". A typo on either side of any of these compiles fine and fails quietly: getInt falls back to -1, and getString returns null. So the real need is one place where each key is defined and shared by every producer and consumer.

I'm putting the definitions in a single Constants class in the util package and not in per-class static fields. Per-class fields would still leave CategoryListFragment and MoviesFragment each owning a copy of "category_id", or one class importing another's internals just to get a string. The service sits in a different package and needs the same keys and the STATE_ERROR code, so a neutral util home fits best. The comment in the receiver should say STATE_ERROR rather than "code 2", so it still makes sense without the number.

The key values themselves must not change. Saved-instance bundles only live for the life of the process, but the SharedPreferences entries under "KINO_PREF", such as "need_update" and "app_update_message", persist on disk. If PREF_KINO, KEY_NEED_APP_UPDATE or KEY_MSG_APP_UPDATE ended up with different strings, stored flags would no longer be found. So each constant has to hold exactly the literal it replaces, and STATE_ERROR has to equal 2 unless the service is updated at the same moment. Defaults stay where they are: -1 for the category and false for search_mode.

Beyond what's visible here, MovieSyncService probably still reads "category_id" and "result_receiver" and sends the result codes as literals. It needs to switch to the same constants, or the service side could drift from this one. Whatever code writes "need_update" and "app_update_message" into preferences is probably elsewhere as well and needs a look, and so does any other place that reads "movie".

No logic changes, so a test should pin down the contract itself. Each constant should have the same value as the literal it replaces, and STATE_ERROR should match the code the service sends on failure. A round-trip through onSaveInstanceState and a recreated MoviesFragment should restore orderBy, query and syncStarted. A category click should still deliver the id that MoviesFragment reads. An error result from the service should still show the network message, and any other code should only dismiss the progress.